The preferences upgrade routine hard-codes the version key name, the "OLD" default marker and the "15" version value as string literals. The settings screen and this routine should agree on the same values, so there is one place to bump the version and no risk of a typo drifting the two apart.

Today the upgrade reads "preferences_version" from the default shared preferences, treats a missing value as "OLD", runs the menu-option upgrade only when it sees "OLD", and then writes "15" in the same edit as the menu set before calling commit. The literals are scattered, so a later version bump or a key rename means hunting them down. Anything else that reads or writes the version key would probably need to match these literals by hand as well.

I want FragmentSettings to own the key name, the old marker and the current version, and I want this routine to refer to those. The constants must keep the exact values "preferences_version", "OLD" and "15". Otherwise existing installs would re-run the upgrade or skip it. The ordering and the single commit stay as they are, so the menu set and the version are still persisted together. I need to add the constants in FragmentSettings and check whether other places use the same literals. A test should pin down that a fresh preferences store gets upgraded once and ends up holding "15" under the version key, and that a second call does not run the upgrade again.